The base effect type is called `Effect2`, a name that does not say what it is. Anyone reading the camera view, the render thread, the adapters or the tests has to guess at its purpose. Give the type a descriptive name everywhere it is used, including the test host, with no change in behaviour.

The test host's `startPreview` and `apply` take an `Effect2`. The anonymous `CameraView.EffectProvider` inside `apply` returns one from `getEffect`. Every other user speaks the same type: `RenderThread.setEffect`, `RenderHandler`, which casts the message object back to it, `CameraView.getEffectSettings`, `CameraWidget.getCurrentEffect`, both adapters, `CatalogueFragment`'s favourite callbacks and `BaseEffect`, which extends it. The trouble is only the name. "Effect2" reads like a leftover version number, while the type is the face-tracking effect the render thread hands faces to. So I am renaming it to `FaceEffect` rather than adding a wrapper or alias, which would keep both names in use.

This is a pure rename, so every import, field, parameter, return type, cast and the `EffectRenderer` doc comment have to move together, or the build breaks. A compile-time type check catches any that are missed. The test subclass `RecordingEffect` now extends the new name. Some parameter names such as `effect2` in `ContentAdapter.setSelection` probably stay for now. The existing preview and catalogue tests should pass as they are. They pin down that applying an effect still reaches the render thread.